The address model in app.model2 is still named Address2, and its factory from the GraphQL address fragment is a generic `from`. That leftover suffix and vague name make call sites unclear. The type should simply be called Address, with an explicitly named conversion, and behaviour should not change.

In EventViewModel, when an event person has pending changes, the code builds a ProfileMask. Its address comes from eventPerson.address?.fragments?.address, converted through Address2.from. Other code depends on the same type. ContactEditFragment constructs an Address2 directly from the edit form's street, city and state fields. The people feature's profile mask also needs to convert the first of a self user's addresses. I am renaming the class to Address and renaming its fragment factory to fromAddressFragment. Once the class drops the suffix, a bare `from` no longer says what it converts from. The new name matches the fragment type it takes.

The rest of this file stays as it is. The null-safe chain still gives a null address when the person has no address fragment, and NoMask is still returned when hasPendingChanges is false. The rename has to reach every importer of app.model2.Address2, and some of those probably still need a look. A compile is the main check. A test should confirm that a pending-change person with an address fragment yields a ProfileMask whose address fields match the fragment.